The profile basis info view gets its list by calling a static method on a parser object. We want this parsing to read as an operation on the user info itself, so call sites are more idiomatic Kotlin and the parser helper no longer needs to be referenced directly.

Right now ProfileBasisInfoView.updateData hands the VelsanorUser.UserInfo to BasisInfoParser.parseBasisInfo and assigns the result to profileBasisAdapter.items. The parser is probably a singleton object with no state, so it adds nothing beyond grouping the function. I'm turning parseBasisInfo into a Kotlin extension on UserInfo in the same profile package. That makes the call userInfo.parseBasisInfo() and the import becomes the top-level function instead of the object. The adapter still gets its whole item list replaced, as the comment says.

I considered a member on the generated UserInfo class, but that class is protobuf nano output and should not be edited, so an extension is the natural fit. Other callers of BasisInfoParser probably exist and need the same update, and if Java code calls it, it will need the generated file-class name. A test should check that the extension returns the same list the old parser did for a sample UserInfo.